In the invalid-receipt flow, and in the other continuous-print commands, an item's bytes land in the accumulated receipt output even when printing that item fails. After a print failure, the stored receipt data then disagrees with what was actually printed and with the item and payment lists. The bytes should be kept only once printing succeeds.

In InvalidReceipt, each step renders into baos and takes the bytes with toByteArray. It then calls output.write(data) before ppekk.continuousPrint. This happens in three places: the invalid-mark step, item printing and payment printing. If continuousPrint throws, the code never reaches items.add or payments.add, yet output already holds the bytes. The nearby comment says an item is recorded only after it printed without an IOException, and output breaks that promise. The fix is to call continuousPrint first and write to output only after it returns. A rollback of output on failure would also work, but it is more complex, and the simple reorder matches the intent of the comment.

The same ordering appears in CashIn, CashOut, InternalDocument, PaymentOfClaim and Receipt, so I'm reordering all of them together. I'm also correcting the comments in InternalDocument and Receipt that describe the old order. In Receipt, continuousPrint is skipped for electronic receipts, so those still write to output unconditionally. A test should make continuousPrint throw and assert that output, items and payments are all left unchanged. It should also check that a successful print still appends exactly the rendered bytes.